Two Robolectric test classes, the list-screen tests and the search tests, each build their own way of showing a destination of the main navigation graph in a test activity. The copies have already drifted: different theme, layout and waiting. Both should get screens through one common path, so they behave like the app and stay alike.

Today `host(destination)` in the list-screen tests builds an `AppCompatActivity` with `AppTheme`, lays out an `AppBarLayout` (id `mainAppBarLayout`) above a `navigationHostFragment` frame, and adds a `NavHostFragment` there. It inflates `nav_main` with the given start destination, idles the main looper and returns the single child fragment. `searchScreen()` in the search tests does a lighter version. It sets no theme and no app bar, puts the host in `android.R.id.content`, and waits until the `ViewIds.recyclerView` view appears. Any later fix to screen setup would have to be made twice, and the two set the screen up differently.

I will call a shared `hostScreen(destination)` from both, probably kept where the test classes can share it. It needs a look to confirm it covers both needs: the theme and app bar the list screens expect, and a wait for the list to exist that search relies on. It returns the fragment, so `host` keeps setting the `activity` field from `requireActivity()`, and `searchScreen` casts that same activity. Imports these helpers no longer use, such as `Robolectric` and `NavHostFragment`, come out. The existing tests in both classes should pass unchanged.